In the ConstantsTag test that checks broadcast actions differ from each other and from payload tags, the class's public fields are looked up again for every outer iteration. This is wasteful and noisy. The test should fetch the field list once and reuse it, with the same checks and failure messages.

Right now broadcastActionsDifferFromEachOtherAndFromPayloadTags calls ConstantsTag.class.getFields() in the outer loop header. It calls it again in the inner loop, once for every BROADCAST_FILTER_ outer field. Each call builds a fresh array by reflection, so the inner lookup repeats for every BROADCAST_FILTER_ field, since the other fields are skipped before the inner loop. The result is the same each time, so the repetition only costs work and makes the nested loops harder to read.

I'll store the array once in a local fields variable before the loops and iterate over it in both places. Iteration order and contents don't change. The inner loop still skips the filter itself through other.equals(filter) and still compares only TAG_ and BROADCAST_FILTER_ fields. The assertFalse message is untouched. Nothing else needs to change. The test keeps pinning down the same property: no broadcast filter value collides with another filter or with a payload tag.